When a select-all toggle is used in the local file view before any file list has loaded, the view model posts a null value into the system or scan list LiveData. Observers then receive an empty update they must handle. A toggle with no data should change nothing and notify nobody.

In selSysCtrl, and in the matching scan method, I read the current value from sysLocalBean or scanLocalBean. If it is non-null, I set fileCheck on every item in its list. Then the code posts that value back to the same LiveData no matter what. When nothing has loaded yet, the value is null, so null gets posted. Every observer then has to cope with a null bean, and the existing comment even says so.

The smallest fix is to guard the post with the same null check that already guards the loop. Then a null value means no mutation and no emission. The comment in selSysCtrl should change to say that nothing is posted. I could merge the loop and the post into one block, but keeping the existing shape makes the change easy to read. A test should check that with no value set, toggling posts nothing. With a loaded bean, all items should get the checked state and the bean should be posted once.